Each time one of these FrameLayout containers is attached to a window, it inflates and adds its content layout again. A view that is detached and reattached ends up with stacked duplicate children. The content should be inflated once per container instance and kept across reattachments.

In PrivetWesternLayout the attach path (probably onAttachedToWindow, as in the sibling layouts) computes layoutViewFamily, which is always 15, and calls addView(inflateLayout(layoutViewFamily)) unconditionally. Nothing records that this already happened. Every reattach therefore adds another copy of the layout on top of the previous one, which wastes inflation and overlaps content. The same pattern appears in MissouriPlainMcnaughtonLayout, CoexistPostageLayout, DefocusParaxialLayout and the other containers, so they all need the same fix.

I plan to keep the inflated child in a private contentLayout field of type View, and to inflate and add only while that field is null. I'm not keying off childCount == 0, because something else could add children. I'm also not removing views on detach, since that would throw away the child's state and inflate again each time. The postIfStable block after the guard keeps running on every attach, as it does now. I need to check that View is imported in each file. A test should attach, detach and reattach one container, then assert a single child that is the same instance both times.